The shared helpers that the preview and editing screens use are spread over vaguely named utility classes. Screen navigation, toasts, the in-app event channel, media-duration parsing, file-size formatting and media-library notification each live under names that don't say what they do. Some sit in a catch-all class next to unrelated helpers. This makes the screens hard to read and keeps the utilities hard to maintain. I want the audio preview screen, along with the photo, video and video-delogo screens, to use the reorganised, clearly named helpers. What users see and how the screens behave must stay exactly the same.

The audio preview activity uses several helpers. ActivityUtil.intentActivity opens LoginActivity and VipActivity. ToastUtils shows long toasts and handler toasts. LiveDataBus.get().with(...) listens on the "VIP" channel and posts "finish" on "DOC_SWITCH". The catch-all Utils class does three jobs here: it converts FFprobe's duration with getIntValue, formats the file length with formatFileSize, and announces the saved copy with sendFileBroadcast. The other preview screens and the delogo screen use the same helpers in the same way. So this is a project-wide move onto the renamed helpers, not a fix local to this file.

The mapping is one-for-one:
- ActivityUtil.intentActivity becomes ActivityLauncher.startActivityWithAnimation.
- ToastUtils becomes ToastUtil, keeping showLongToast and showHandlerToast.
- LiveDataBus becomes EventBus.getInstance(). The typed "VIP" subscription goes through getTypedChannel("VIP", String.class). The untyped "DOC_SWITCH" post goes through getChannel.
- The three Utils calls move to CommonUtils as parseMillis, formatSize and scanMediaFile.

Utils stays imported here, because isVip and getEndWith are still called from it. I'm not redesigning anything. I'm not folding the three activities' shared save flow into a base class, even though the repeated login-then-VIP-then-save blocks suggest that. Doing so would mix a behavioural refactor into what should be a pure rename.

The risky part is that each renamed call must behave exactly as the old one did.

parseMillis matters most. Its result becomes max, which is cast to int for seekBar.setMax and wrapped in a Date for the right-hand time label. The nearby comment relies on max being in the same milliseconds as getCurrentPosition. If parseMillis scales or rounds differently from getIntValue, the seek bar and the time label go wrong without any error. The same call sits inside the try block whose catch finishes the screen and shows the "problem with the music file" toast. So a null or unparsable duration must still throw, or otherwise fail, the way it did before. It must not quietly return zero.

formatSize must produce the same text formatFileSize did, since the info dialog shows it. scanMediaFile must still make the copied file appear in the media library.

The event bus needs the same care. The "VIP" observer is bound to the activity's lifecycle. The new typed channel has to keep that binding, or events would reach destroyed activities. "DOC_SWITCH" must keep the same key and still deliver the value synchronously through setValue. Whatever screen listens for it probably subscribes through the new bus as well. If it still used the old one, it would never hear "finish". I need to check every subscriber of both keys across the project.

The same substitutions go into PicPreActivity, VideoPreActivity and VideoDelogoActivity, plus any other callers I find by searching for the old class names. Once nothing references the old classes, they can go. The order of operations in savaFile stays as it is: copy, toast, media scan, bus post, then finish. This matters because onDestroy deletes the cache file, so finish must remain last.

Tests should pin down four things:
- parseMillis returns the same value getIntValue did for typical FFprobe duration strings, and fails the same way on bad input.
- formatSize matches the old output at unit boundaries.
- A lifecycle-bound typed subscription stops receiving once its owner is destroyed, and a setValue on "DOC_SWITCH" reaches an active observer.
- startActivityWithAnimation starts the requested activity class.